The connection test panel no longer compiles against the reworked device model. DeviceInformation.getDevice() no longer hands back the application's IDevice directly, and the device information no longer offers getType(). The panel needs to build and keep reporting a device-type entry for each tested device.

In the connection test loop, the panel takes the device from m_DeviceInformation.getDevice() and assigns it straight to an IDevice. It then fills a per-device map with the display name, devInfo.getType() and the small image. The device model is probably moving into a core package. The other callers of getDevice() are being changed to cast the result to de.telranix.pasw.device.IDevice, which suggests getDevice() now returns a more general type. The direct assignment here therefore probably no longer compiles. I follow those callers and cast to the IDevice this file already imports. Wrapping the call in a helper would be cleaner, but it would differ from every other call site.

For the "deviceType" entry, getType() no longer fits, so I use getUniqueName() on IDeviceInformation. Whatever reads "deviceType" from the map, probably the HTML report, still needs a look. It may assume the old type values.

A cast brings a risk: if a DeviceInformation ever holds a device that is not the application IDevice, the test throws ClassCastException. A test should check that a tested device's map entry carries its unique name under "deviceType".